The view-building code in ForgetPasswordActivity, and in several other screens and custom views, passes bare integers where Android constants belong. Layout sizes appear as -1 and -2, and in other places gravity, orientation and visibility values appear the same way. Anyone reading onSetupContent has to recall that -1 means match-parent and -2 means wrap-content before the layout makes sense. The code should state these values by their named framework constants so the intent is readable and searchable. The rendered screens must look and behave exactly as they do now.

In onSetupContent, the form view and the tip container are both laid out with LinearLayout.LayoutParams(-1, -2). The two numbered tip rows follow a pattern that the existing comment describes. The number column is dpToPx(20.0f) wide with a height of -2. The text beside it uses (0, -2, 1), so it has zero width and weight 1 and fills the rest of the row. All of this works, but the meaning hides in the framework's sentinel values, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. The same habit runs through other classes. Some use gravity 17 and 16, orientation 1, or visibility 8, and one leans on a comment to explain that 8 is View.GONE.

The fix is to swap each literal for its constant, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. I could write ViewGroup.LayoutParams or a shorter inherited name instead, and in a LinearLayout subclass such as TagLabelView I will use the shorter LayoutParams.X where that name already resolves. In this activity the fully qualified LinearLayout.LayoutParams matches the constructor call already beside it, so I will use that. These are compile-time constants with the same values, so behaviour cannot change. I must not touch the real pixel arguments: dpToPx(20.0f), the margins, the 0 width and the weight of 1. Those are true sizes, not sentinels.

There are edge cases. The 0 width in the weighted text params has to stay 0, because it is what makes the weight split the row. Where a Gravity constant replaces a number in another file, android.view.Gravity has to be imported. That also holds for View wherever View.GONE replaces 8, which still needs checking in each such file. Raw addRule(13, -1) calls in other classes are a separate cleanup, and I will leave them as they are for now. Resource-id integers such as 2130838030 are not layout sentinels and stay.

No new behaviour is added, so the test is that nothing moves. A layout or screenshot check of the forgot-password screen should show the same result as before. The form and tip block should span the width with 12dp side margins. Each tip row should keep a 20dp number column with wrapping text filling the rest, and tip 1 should still sit above tip 2. A compile pass across every touched file confirms that the needed imports are present.